The campaign screen has fallen out of step with the shared code it depends on. The API error info now exposes its error code under a different accessor, and the pickup-banner indicator widget has renamed its methods for clearing items, sizing itself from the campaign list, applying the layout, updating its indicators and advancing to the next page. The campaign fragment still calls the old names, so it no longer builds. It needs to use the current names while keeping the same behaviour for error dialogs and the pickup banner. The sibling category fragments need the same alignment.

The campaign fragment handles API failures in two places: the initial load and the later click-triggered request. Both switch on `data.error.getCode()`. The app-version error, the two login cases and API-closed each open a dialog, and the login cases pass that same code into `DialogHelper.showLoginError`. The pickup banner is rebuilt in one method. It clears `imageIndicator`, sets swipe hold when there are one or fewer pickups, and calls `setItems` to get the needed height, which it writes into the layout params. It then calls `refresh` and `start`. A handler runnable calls `showNext` to advance the banner automatically.

The error info class and the banner widget have both moved to new method names, so every call site in this fragment is broken. I want to keep this a pure rename at the call sites, with no rework of the logic around them. The error code becomes `getErrorCode()` in the switch and in both `showLoginError` calls. On the banner, `clear` becomes `clearItems` and `setItems` becomes `setupLayoutByCampaigns`, which I expect still returns the height the layout params use. `refresh` becomes `applyLayout`, `start` becomes `updateIndicators`, and `showNext` becomes `scrollToNext`. I could add thin wrappers on the widget that keep the old names. I don't want to, because the other fragments are moving to the new names too, and two parallel APIs would only drift.

The part I need to check is semantics rather than spelling. `start` and `updateIndicators` do not obviously mean the same thing. I need to confirm in the widget that the new call still does whatever `start` did before. Otherwise the banner may render but never cycle, or cycle differently. I also need to confirm that `setupLayoutByCampaigns` still returns a pixel height, and that the hidden path for an empty list still behaves as before. The switch cases stay the same, so the enum constants from `ApiErrorInfo.ApiErrorCode` still need to resolve against whatever type `getErrorCode()` returns.

The same renames have to reach the cash-flow, usage-situation and entry-campaign fragments. Those also pick up listener and session-field renames, and all of them need to compile together. A test should check three things. Each error code still routes to the right dialog, and the login dialogs receive the correct code with the correct flag. A banner with one pickup does not swipe while two or more do, and the banner height matches what the sizing call returns. The timer-driven advance still moves to the next page.